The portrait guide overlay has three visible glitches. The face indicator tips sit in the wrong place: they are positioned from view sizes measured before the views are really laid out, and the corrected margins never take effect. The moving arrow on the guide line now and then jumps into one long backward stroke across the whole line instead of stepping forward. After the blurred arrow is drawn, the lines drawn after it are blurred as well. The tips should line up with the indicator background, the arrow should step smoothly from start to end and repeat, and only the arrow should be blurred.

The draw loop already has a second layout pass that runs once, when mCount reaches DRAW_COUNT_LIMIT. It re-runs layoutTargetViewMatchTipsDescription() because by then the views have real sizes, and it shows mFaceIndicatorLine. The face indicator tips get no such pass. layoutFaceIndicatorTips() places them from mFaceIndicatorBGView's width and height and mFaceIndicatorPercent's height, so an early call probably sees zero or stale sizes. The method also has a second fault: it edits the margins on the object from getLayoutParams() but never hands it back with setLayoutParams. A view may not re-layout on that, so even correct numbers may not show until something else requests a layout.

The fix is to call layoutFaceIndicatorTips() in the same DRAW_COUNT_LIMIT branch, just before the target layout, and to end that method with mFaceIndicatorTips.setLayoutParams(lp) so the new margins are applied. I could add a layout listener for this instead. But the code already uses the frame-count pass as its "sizes are ready now" point, and staying with it keeps both kinds of tips on the same timing.

The arrow segment is drawn between two points on the line from (x1,y1) to (x2,y2), mixed with the weights m/m1 and m2/m3. The old code took mCount modulo GUID_LINE_ARROW_COUNT + 1 for the start and (mCount + 1) modulo the same value for the end. The start fraction therefore runs from 0 up to exactly 1. When it hits 1, the end fraction wraps to 0, and the segment runs from x2 all the way back to x1. That is the long backward stroke. I want to take one step index, k = mCount % GUID_LINE_ARROW_COUNT, and use k/COUNT for the start and (k+1)/COUNT for the end, with m and m2 as their complements. The start then stays below the end and each segment is one COUNT-th of the line. The last step ends right on x2, and the next frame starts again at x1. I keep the existing two-frame form and only fix the maths; I don't switch to a time-based animation.

The blurred arrow drawn when the relevant ratio condition is met sets mPaint's mask filter to mBmf and never clears it. The shared paint then blurs the mTargetRatio drawing that follows, and probably other strokes drawn later in the frame. I reset it with mPaint.setMaskFilter(null) right after that drawLine. The other branch that sets mBmf when leftTargetRatio > 0 still needs a look to check whether it restores the paint too.

A test should check the segment maths for every mCount across a couple of periods. For each frame the start fraction must be less than the end fraction, the gap must be exactly 1/COUNT, and the fractions must stay inside 0 and 1. It should also confirm that the tips' margins after the DRAW_COUNT_LIMIT frame match the measured background sizes, and that the paint has no mask filter after the arrow is drawn.